When a WebView card context is reloaded or removed, its mini-card update receiver stays registered. A reload leaves the old and new receivers both answering an update broadcast, and a removed card keeps reacting. Each live context should answer exactly once, and a removed one not at all.

The WebViewCardContext constructor registers mSampleMiniContextReceiver on mContext for ACTION_UPDATE_MINICARD, and nothing ever unregisters it. CardContextManager drops the context from mCardContexts in removeCardContext, and it puts a new instance in place on reload. The old receiver stays registered, though. After a reload, one ACTION_UPDATE_MINICARD broadcast gets handled by both the stale and the fresh context. After a removal, the dead context keeps answering. Unregistering inside WebViewCardContext alone isn't enough, because the context has no signal telling it that it was discarded.

I'll give CardContext an empty onDestroy hook that subclasses can override. I'll have the manager call it on the removed context and on the replaced one. In the reload case, I'll call it only after the new context is created and stored, and only if a current one existed. That way a failed create leaves the old context working. WebViewCardContext overrides the hook to unregister its receiver.

A test should reload the card, broadcast the update and count exactly one SHOW_CARD. Then it should remove the card and count zero.